The ad views still read the SDK's shared settings through the older AdConfig name, while AdManager and its threads use AppConfig. Two names for the same settings invite confusion and drift. HeadAdView should read the ad size and billing settings from AppConfig, exactly as before, so the old name can be retired.

Right now HeadAdView reads its settings from AdConfig in two places. The default-drawable path builds a rounded bitmap from adWidth and adHeight. The click handling checks characters 0 to 3 of billingSwitch against each billing type before it opens a CpaDialog. The AppConfig doc comment says the ad views knew the settings as AdConfig too, so the two names probably point to the same settings. I want one name that every caller uses. The fix is to point each reference at AppConfig and leave the expressions alone: same fields, same character positions, same comparison against '2', same billing-type strings. Nothing in the behaviour should change. I don't want to tidy or restructure the billing condition while doing this, because this is only a rename.

VideoAdView needs the same treatment for httpVersion, billingSwitch and setEnabled. The AppConfig comment should drop its mention of the AdConfig name. I still need to search the rest of the project for any remaining AdConfig references before that name can go. A compile check is the real test. A light test could also confirm that the fallback drawable still takes its size from AppConfig.adWidth and adHeight.